The presenter that handles the access-point Wi-Fi flow uses local names that hide what they hold. In the scan-list and password parsers, the nested "message" and "response" strings are called object1Str, object2Str and jsonObject2. Inside the scan loop, a JSON object is named scanResultObjectStr while the raw string is named scanResultObject. In the add-device step, the auth value built from the admin constant and the password key is called ip. Rename these so each name says what it holds, without changing any behaviour, so the parsing and request code is easier to review and maintain.

Right now parseAPWiFi reads the incoming text as JSON and pulls out the "message" string into object1Str. It parses that and pulls out "response" into object2Str. From that it reads "device_id", caches it with setDB30Gid, and then reads "scan_result_array". The password handler does the same unwrapping, except the first string is called jsonObject2. That name is wrong, because it is a string and not a JSONObject. The second string is again object2Str, and it is used for "passwd" and, when present, "uid". None of these numbered names tells the reader which layer of the envelope they refer to.

The scan loop has the worst case. scanResultObject holds the string from getString(i), while scanResultObjectStr holds the parsed JSONObject made from it. The names are swapped relative to their types, and a reader can easily call a string method on the wrong one. In the add-device code, ip starts as CGI.AM_AUTH_ADMIN and may get ":" plus mPasswdKey appended. It then goes into the auth slot of APIURL.AM_addDevice_URL. It never holds an address, so the name invites a wrong fix later.

I will rename based on content. The envelope strings become messageStr and responseStr in both handlers, so the two parsers read the same way. The loop values become scanResultItemStr for the raw string and scanResultJson for the parsed object. ip becomes auth. I am leaving the repeated JSONObject(responseStr) calls as they are, even though parsing once into a local would be tidier. That would change how many objects get built and goes beyond a pure rename. The same goes for the existing comments about NumberFormatException not being caught and the cache write happening before the list is parsed. Those describe behaviour I am not touching, so they stay accurate as written.

For scope, every use of each renamed local has to move with it. That means the device_id and scan_result_array reads, the keys() call, the per-key getString, the passwd and uid reads, the append of mPasswdKey, and the argument to AM_addDevice_URL. These are all function locals, so nothing outside the functions can refer to them. Fields such as mGid, mPasswdKey and wifiBeanList keep their names. One thing to watch is the password handler: renaming jsonObject2 to messageStr must not shadow anything else in that scope. The "uid" branch also has to keep reading from responseStr and not from the outer request.

On edge cases, behaviour should be exactly what it is today. A missing "message" or "response" key still throws JSONException into the existing catch. The device id is still cached before the array is read. The list is still cleared once per message. The auth value is still the bare admin constant when mPasswdKey is null or empty. The uid is still read only when the raw request text contains "uid". The compiler will catch any reference I miss, because the old names stop resolving.

For tests, the useful check is that the output stays the same. Feeding parseAPWiFi a sample message should still set the same gid and fill wifiBeanList with the same entries. A passwd message with and without "uid" should still call onPasswordSuccess with the converted key and the uid or null. addDevice should still build the URL with the admin value alone when no key is present, and with ":" plus the key when one is. If such tests do not exist yet, they are probably worth adding around these paths.